The tapped-push test for the "Rate your order" notification only checks that the rating screen starts. It does not check that the screen actually renders its rating content. In real use this push is sent only after delivery, so the order is already completed by then. The test should reflect that state and confirm the delivery-rating question appears, not just that an activity launched.

Right now the orderReview entry in TappedPushTest taps the push, steps past the MyAlertDialog, and waits for RateAndTipingActivity to start. It ends there. If the rating screen starts but shows nothing useful, the test still passes. The screen probably depends on the order's state: the backend order it loads keeps whatever status the test fixtures gave it. Since this push is only sent once an order is delivered, that status isn't realistic, so the screen may not show the delivery question at all.

Before asserting, I'll set the order's "status" to "Completed" on the fake backend via OrderSteps.backend.objects("Order")[id]. I'll add a short comment saying this push arrives after delivery. Then, instead of Steps.waitForStart, I'll advance with Steps.next to the RateAndTipingActivity and wait on its window's decorView for the text "How was the delivery?". That pins down both that the activity opened and that it rendered the delivery-rating content for a completed order. The status has to be set before the activity loads the order, so it goes first in the lambda. No other entries or files need changes, but the string should match the app's copy exactly.